Several composables, including appliedFilterChip, iconWithLabel, selectorButton, borderedCard, addPropertyButton, lockedCallCard, snippetsList and tagLabel, plus similar code elsewhere, call the Compose UI extension that turns a Modifier into a materialized one for a layout node under the name materializeModifier. The Compose UI version we build against probably offers this as androidx.compose.ui.materialize instead, so these imports and calls may not resolve. The code needs to compile against it again, with every row, column and box node getting its modifier exactly as it does now.

Every layout node in this file is emitted the same way. A composable computes a measure policy, reads composer.compositeKeyHashCode and composer.currentCompositionLocalMap, and materializes its modifier by calling composer.materializeModifier on a local such as rowModifier, labelModifier, removeModifier or fillMaxSize. It then opens the node with startReusableNode, creates it from ComposeNodeDefaults.Constructor when composer.inserting, and applies the setters. The modifier step is the only part that depends on the name of the extension imported from androidx.compose.ui.

The need comes from that name. The same import and calls show up in CallUiComposables, ComposeContentLambda3 and IdentityComposables, so the problem is project-wide and not specific to this file. I'm treating the current Compose UI extension as materialize, with the same receiver and the same single Modifier argument. Each call site should therefore keep its arguments and its result variable, and only the function name changes.

One alternative is to keep the old spelling by adding a small local extension named materializeModifier that forwards to materialize. That would avoid touching dozens of lines. But it adds a layer whose only job is to keep an outdated name alive. It would also sit in a package that imports both names, which is confusing to read. Since the change at each site is a one-token edit with no change in behaviour, I'd rather call the library function directly and swap the import.

What I care about most is that nothing else around these calls moves. The materialize call has to stay before startReusableNode and after the reads of the key hash and composition local map. That ordering decides which composition locals the modifier resolves against. The comments about how each startReusableNode pairs with an end call in appliedFilterChip, and the matching comments in the other files, describe node structure that this work must not touch. Some call sites pass odd inputs, such as the bare Modifier companion in CallUiComposables or the shared root modifier used twice in IdentityComposables. Those inputs should pass through unchanged.

Beyond this file, every other import of androidx.compose.ui.materializeModifier needs the same swap. That includes the three files I already know about and any others a project-wide search turns up. After the edit, a search for materializeModifier should return nothing, including fully qualified uses that skip the import. I also want to check that no file ends up importing both names, and that nothing in the package declares its own materialize that could shadow the library one.

For tests, the first bar is that the module compiles against the current Compose UI. Beyond that, I'd want UI tests that show modifiers still take effect on the emitted nodes. For example, the remove box in appliedFilterChip should still get its modifier and respond to input, selectorButton's row should keep its spacing, and snippetsList's box should still fill its bounds. A recomposition test that changes a modifier-driving input would also show that the reuse path, where the node is not recreated, still picks up the newly materialized modifier.